The core module refers to its resources through nested-class names like R$integer and R$string. That form does not match the normal way of referencing Android resources in source. Switch these references to the standard R.integer / R.string / R.layout form so the code reads and builds like ordinary Android source.

In UIPreferences, getTextSize reads the fallback text size through R$integer.default_text_size, imported as its own class from ru.pelrorex.modules.core. The comment says this resource default applies only when the preference has never been saved. The same pattern appears elsewhere. TextSizeFamily imports R$string and R$layout for its titles and example layouts, and CalendarDelegate imports R$string for its permission rationale and snack messages. The dollar-sign form is unusual for source code and is unclear to readers, and it probably does not fit how the build's generated R class is meant to be used.

I am replacing each such import with a single import of ru.pelrorex.modules.core.R and qualifying the uses as R.integer, R.string and R.layout. The resource names themselves stay the same, so behaviour should not change. The default still comes from default_text_size. The check to pin down is that the module compiles and that getTextSize still falls back to that integer when no preference is stored. Other files in the project may still use the $ form and need a search.